When the alarm ringtone can't be set up (for example, a setup call throws partway through), the MediaPlayer created for it is silently abandoned without being released. Repeated failures leak native player resources. The failed player should be cleaned up and the existing fallback wait should still happen.

Right now the service builds a MediaPlayer inside runCatching and configures it with apply: audio attributes, presumably a data source, and then start(). If any of those calls throws, getOrNull() returns null and the fallback run block waits seconds * 1000L so the messages stay aligned. The catch is that the instance constructed before the failure has no reference outside the lambda, so nothing ever calls release() on it. A MediaPlayer holds native resources until it is released, and the alarm probably fires repeatedly, so these objects can pile up.

I'll keep a nullable local outside the runCatching, assign it right after construction with also, and release it in the failure branch before the delay. The release goes inside its own runCatching because release on a player in a broken state must not break the fallback timing. I'm not restructuring into try/finally because the success path hands mp onward, and the player has to stay alive there. If the constructor itself throws, the local stays null and nothing is released. A test should force setDataSource or prepare to fail and check that release is called and that the full delay still runs.